In the frame editor, three things misbehave. Tapping outside the frame panel to hide it checks the wrong position. When the save folder can't be created, saving still goes ahead as if it could. The app-settings shortcut opens the details page for a hard-coded package name rather than this app's. Each should follow the actual touch, folder and app.

The outside-tap check on `bundle.framePanel` reads `event.getX()`/`getY()`. Those values are relative to whatever received the event, while the panel bounds starting at `x0`/`y0` are probably screen coordinates. So I switch to `getRawX()`/`getRawY()`. I still need to confirm how the bounds are computed so both sides use the same frame.

When saving, `folder.mkdirs()` sits in a try whose catch does nothing, and the code carries on to build the file name. `mkdirs()` also returns false when the folder already exists, so its return value is a poor signal. Checking `folder.isDirectory()` afterwards covers both cases, and I return early with nothing saved or reported.

In `onSettingsClick` the `Uri.fromParts` call uses the literal "com.example.cardmaker". `getPackageName()` keeps it correct under any application id. The home screen gets the same treatment, while the exit dialog already builds its store link from `context.getPackageName()` and only gains the web fallback. The test should press the neutral settings button and assert that the started intent's data string is "package:" plus the activity's package name.